During first-run registration, the password the user types on the email page is written to the "regInfo" shared preference together with the email and the other account details. It then stays in stored preferences after it has served its purpose. The password should be used only while registration is running. The profile and Facebook invite steps still need to send or cache it, and it should come back if the activity is recreated.

Today the registration callback in RegisterActivity copies every key of the incoming registrationData into registrationInfo. It then writes the whole object to preferences as "regInfo", so the password ends up there. getInfo reads any key straight from registrationInfo. ProfileFragment and FacebookInviteFragment read "password" directly from the stored "regInfo" JSON.

I want to pull the password out at the moment the data arrives. I'll keep it in a plain field on the activity and let every other key go through to registrationInfo and preferences as before. A separate preference key would only move the problem somewhere else. Memory alone is not enough, because recreation would lose the password before the profile page posts it. So I'll also write it into onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. getInfo answers KEY_PASSWORD from the field and never falls through to registrationInfo.getString, which would print a stack trace and return null. The two fragments have to stop reading "password" from regInfo and call getInfo(RegisterActivity.KEY_PASSWORD) on their activity instead. This assumes KEY_PASSWORD is the same key the email page uses, which I should confirm.

A test should pass the email page and assert that the stored "regInfo" no longer contains the typed password. Then it should recreate the activity through the controller and check that getInfo still returns the password. That covers both the storage and the saved-instance path.